Opening a card from the card list locates the card view screen by a class-name string and passes the card's set and id under bare string keys. A rename or typo is caught only when someone taps a card. The navigation should be checked by the compiler, and the extra keys should match what the card view screen reads.

Right now ShowCardListener.onClick calls Class.forName("lhsi.mcd.CardViewActivity") and turns a ClassNotFoundException into a NoClassDefFoundError. It then puts card.getSet() and card.getCardId() into the bundle under the literals "CARD_SET" and "CARD_ID". The reflection adds nothing here. The target class is in the same app, so a direct CardViewActivity.class reference works and removes the try/catch. The compiler can then catch a missing or renamed class. The key literals can drift from whatever CardViewActivity reads, so I'll use the activity's INTENT_CARDVIEW_CARD_SET and INTENT_CARDVIEW_CARD_ID constants. I still need to confirm they exist and are public.

The same pattern appears in the edit listener in CardListAdapter and in both MainActivity buttons. I'll fix those the same way, and replace the "misc" literals with CardSets.MISC. Behaviour stays the same: a null card still starts the activity with no extras, and the set still comes from the card, not the list. A test should check that tapping a card starts CardViewActivity with both extras under the expected keys, and with no extras when the card is null.